The private-letter thread list misbehaves in several ways. If the server returns no thread array at all, the list does not show the empty page. After an empty or error page, a later successful reload fills the list but leaves the screen on the old empty or error state. Deleting a thread can remove the wrong row if the list was refreshed while the delete request was running. Rows with no avatar show a leftover image from a recycled row. The list should always show the right page state and the right rows.

The load callback treats only a present-but-empty `dataJsonArray` as empty. A null array falls through to the Gson parsing and then to `showLetters`, which is not what anyone wants from a response with no data. The simplest fix is to treat null and size zero the same and go to the EMPTY state. In `showLetters`, `setPageStatus(CONTENT)` runs only on the branch that creates the adapter. On a later load, the existing list is cleared and refilled and `notifyDataSetChanged` is called, but the MultiStateView stays wherever it was. If the page had gone EMPTY or ERROR, the new rows stay hidden. I am adding the same CONTENT switch to the reuse branch, so every load that brings threads shows them.

The delete path reads `letters.get(position).user_id` before sending the request, which is right. On success, though, it calls `letters.remove(position)`. If the list was reloaded or reordered while the request was in flight, that index may now point at another thread, or be out of range. I am keeping the id in a final local and using it both as the `other_uid` parameter and to find the row on success. I walk the list, compare with `TextUtils.equals`, remove the first match, and stop. If nothing matches, nothing is removed, which is correct when the thread is already gone. Keeping the position and checking it would still fail if rows had moved, so matching by id is more reliable. The empty-list check after removal stays in place. I should still check whether the adapter is notified in a way that copes with the row having moved instead of relying on the old position. That code follows the removal and probably needs a look.

In `bindHolder`, an empty or null avatar skips `setImageURI`, so a recycled holder keeps the previous row's picture. I am adding an else branch that sets a null Uri. It needs a cast to `Uri` so the call resolves to the right overload.

Tests should cover these cases. A null `dataJsonArray` should give EMPTY. A successful reload after EMPTY or ERROR should return to CONTENT. A delete confirmed after the list changed should remove the row with the matching `user_id` and leave the others. A row without an avatar, bound into a holder that had an image, should end up with no image.